The default branches of the match dispatch methods in the System_Info$frame class each store the superclass result in a local variable named result and then return it at once. This is noise that makes the fallthrough to ModuleBody harder to read. Each default case should return the superclass call directly, with behaviour left exactly as it is.

In match0, match1, match2 and match4 the default branch of the switch on procedure.selector calls the matching superclass method with the same arguments. It assigns the int to a local named result and returns that local on the next line. The local is used nowhere else. The detour adds a name with no meaning, and the same name is declared in the shared switch scope of each method. Folding each pair into a direct return of super.matchN(...) keeps the arguments and the order of evaluation the same, so the returned value is the same.

I am touching only these four default branches. The numbered cases stay as they are: their context writes, such as context.proc, context.pc, context.value1 and context.value2, and their type checks are unchanged. The default branch sits first in each switch, but since it returns, there is no fallthrough into later cases. This is purely a cleanup with no change in behaviour, so the existing tests of selector dispatch and of the unlisted-selector fallback to ModuleBody should still pass without any edits. No new test is needed beyond confirming that an unknown selector still gets the superclass's return code.